When a purchase contract is audited, the plugin saves a contract archive record (shkd_contractinfo) in its own transaction. When a contract is deleted, it unaudits and then deletes the linked archives. These nested operations can fail by returning an unsuccessful result without throwing. Today that failure is ignored. The audit or delete goes through while the archive is missing or left behind, and the transaction is never marked for rollback. Any failed nested operation should roll back its transaction and fail the outer operation with the platform's error message, so the contract and its archive stay consistent.

Right now the audit path calls OperationServiceHelper.executeOperate("save", "shkd_contractinfo", ...) inside a TX.requiresNew() handle. The catch block marks rollback and rethrows, but only on a Throwable. The delete path works the same way: unaudit followed by delete, both in one requiresNew transaction, with rollback only on an exception. executeOperate hands back an OperationResult, and the code throws it away. A validation failure or a business rule that rejects the save comes back as a result with isSuccess() false, not as an exception. The handle therefore never sees a failure. The outer audit or delete completes, and the transaction commits whatever partial work happened.

My fix is to capture the result and turn a failed one into a KDBizException carrying result.getMessage(). The throw happens inside the existing try, so the existing catch calls markRollback and rethrows, and I reuse one rollback path. I could inspect the result and merely log it, but then the outer operation would still succeed. I could also pull details out of the validation results, but getMessage is enough for the user to see the reason.

On delete, I run the delete only if the unaudit succeeds. If unaudit fails, the result still holds that failure and the single isSuccess check throws its message. If unaudit succeeds, I overwrite the result with the delete's result and check that instead. I should not attempt a delete on archives that are still audited, since it would fail anyway and bury the first error. I also update the comment above the delete block to say that a failed result rolls back both operations. The lease and loan contract plugins share this pattern, so they get the same treatment. The lease task is a batch job with no surrounding transaction, so there I log the failure and skip linking unsaved archives, since it has no outer operation to fail.

Tests should cover four cases. A save that returns an unsuccessful result must fail the audit with that message and leave no archive. An unaudit failure must stop the delete and surface the unaudit message. A delete failure after a successful unaudit must roll back the unaudit. A fully successful run must behave exactly as before.